The book selection screen no longer matches the interfaces it works with. The controller now reports completion and status through `onFinished` and `onStateChanged`, but the activity still overrides `onCompleted`. Several static helpers also call fragment methods that no longer exist or are private, so the screen does not build.

The wanted outcome is a screen that is wired up again:
- Book maps reach the single-book or multi-book list.
- The summary and the recent books land in the recent-books fragment.
- A pending refresh reloads the book list when loading ends.

Today the activity's static helpers push data into its fragments through `setMultiBookMap`, `setBookMap`, `bookListView.setSummary`, `recentBooksFragment.setRecentBooks` and `bookListFragment.reloadBooks`, and the activity overrides `onCompleted` from its callback interface. The controller now calls `view.onFinished()` where it used to call `hideLoading()`, and `view.onStateChanged(rid)` where it used to call `showMessage`. So the callback the activity must implement is `onFinished`, and I rename the native override to match.

On the fragment side, the map setters are now the oddly named `o0000oO0` (multi-book) and `o000O00O` (book list). The names are unclear, but they are the ones available, so `applyBookMap` calls them and keeps the existing `multiBookMode` branch and the trailing `onEmpty()`.

The summary belongs to the recent-books fragment through `o000O0Oo`, not to `bookListView`. Recent books go through the static `ReciteSearchFragment.onSearchResults(recentBooksFragment, list)`, which suggests `recentBooksFragment` is probably a `ReciteSearchFragment`; that is worth confirming.

For `hideLoading`, I keep the page-1 and `pendingRefresh` check. I reload through `bookListView.reloadBooks()`, which is probably the `BookListFragment` instance. That means `BookListFragment.reloadBooks` has to become public; it is private now. `pendingRefresh` is still cleared afterwards, and the progress dialog is still dismissed either way.

A test should check four things:
- A multi-book map reaches the multi-book fragment, and otherwise the book list.
- The summary and recent books arrive at the recent-books fragment.
- Finishing while on page 1 with a pending refresh reloads exactly once.
- A controller error calls `onFinished` and then `onStateChanged` on the activity.